Several classes use one-letter or cryptic local and field names, such as `b` for a scheduling bounds, `s` for a scene, `it`, `v` and `t`. This makes the code harder to read and maintain. The names should describe what each variable holds. Behaviour must not change.

In the `PointSoundBehavior` constructor, a local called `b` holds the `BoundingSphere` centred at a new `Point3d` with radius 1e+3. Much later it is passed to `ps.setSchedulingBounds`. Between the declaration and that use there is a long run of `setCapability` calls, so by the time a reader reaches the call, the meaning of `b` is gone. I'll rename it to `bounds` at both the declaration and the use. That is the whole change in this file, and the behaviour stays identical. I'll keep it a plain rename and not inline the sphere into the setter call, because naming the value also documents it.

The same clean-up applies elsewhere: `it` becomes `thread` in `BandeauDrawable.setActive`, `s` becomes `scene` and `x` becomes `taille` in `SystemPopupInfo`, and `v`/`t` become `attributeElements`/`typeElements` in the XML converter. Every use of each renamed identifier must be updated in the same step, or the build breaks. No new test is needed. A successful compile, plus the existing behaviour (sound still plays within its bounds), is what should hold.